The credits text's alignment is set with bare integer literals (1 and 8). A reader can't tell what they mean without looking up libGDX's bit values. The screen should express its centered, left-aligned layout in readable terms, matching how alignment is written elsewhere, while the on-screen result stays the same.

In CreditsScreen, creditsText calls setAlignment(1, 8). In libGDX's Align, 1 is center and 8 is left, so the label aligns its content center and its lines left. The numbers only make sense if you know the bit layout. The same magic numbers appear in InstructionsScreen, in RateScreen (1, 1), and in the game screen's single-argument setAlignment(1) calls. I want them all replaced together so the codebase reads consistently.

I am switching to Align.center and Align.left, which needs the com.badlogic.gdx.utils.Align import. I am not changing the values, so rendering should be identical. There is no case where the constants differ from the literals. A test isn't really practical for this. At most I would check visually that the credits still scroll and show left-aligned lines, centered as before.